When activating an alarm definition with unsaved edits, the confirmation dialog asks whether to use the edited version. Closing that dialog with its close box currently lets activation go ahead with the node's own summary. Closing should act like Cancel, so only an explicit Yes activates.

In ActivateAction the answer to the confirmation is checked against the JOptionPane results. YES takes the summary from alarmDefinitionView.getAlarmDefinitionSummary(). NO shows the CANNOT_ACTIVATE_UNSAVED_ALARM_DEFINITION error and stops. The comment on the NO branch says that any answer other than CANCEL and YES, such as closing the dialog, falls through and activates with the node's own summary. Swing reports a closed dialog as CLOSED_OPTION, which is neither YES, NO nor CANCEL, so it probably reaches that fall-through path. A user who dismisses the question expects nothing to happen, so activating there is the wrong result.

I will handle the closed result the same way as CANCEL, so that only YES goes on to activate. The branch that does this still needs a look in the rest of the method. Once closing counts as CANCEL, the comment on the NO branch is wrong and has to be rewritten to say so. I do not want to reuse the NO branch for a closed dialog, because NO shows an error message, and simply closing the dialog should not. A test should open the unsaved-changes confirmation, close it through its window with the close() helper, and then assert two things: the definition is not activated, and messageShowing() reports no leftover error dialog.